The doctor-list-for-video screen test opens the department picker but never checks which departments it offers. The department list should come from the called hospital only, so the test must prove that another hospital's departments don't leak into the picker.

Right now the test in DoctorListForVideoActivityTest clears the search box, clicks rl_select_department, and waits until the popupWindow is showing. Then it taps row 1, expecting it to be 急诊科, and waits for the invitationList request with dept_id 10. Nothing checks how the departments were fetched or how many are offered. If the activity pulled departments for the wrong hospital, or merged several hospitals, the test would still pass as long as row 1 still requested dept_id 10.

I'll assert three things before the click. The last hospital/departments stub call carries hospital_id 7701. The viewModel's departmentList maps to exactly the placeholder 请选择科室 followed by 急诊科 and 心内科. The rcv_video_department adapter shows 3 items. The leading placeholder entry matters, because it is why row 1 is 急诊科. Checking the ViewModel and the adapter together pins both the data and what is rendered. The stub presumably also holds another hospital's departments for this check to mean something, and that still needs a look.